In the expandable list adapter, the two checkbox listeners, one for child rows and one for group rows, take parameters named `arg0` and `arg1`. Those names say nothing about what the values are, so it is hard to tell at a glance which value is the button and which is the new checked state. Please give these parameters meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

Each `onCheckedChanged` callback gets a `CompoundButton` and a boolean, currently called `arg0` and `arg1`. The child-row listener looks up the `ItemInfo` at `list.get(groupPosition).subList.get(childPosition)` and stores the boolean in its `checkStatus`. It then calls `checkChangedListener.OnCheckChanged` with the button, the group and child positions, `true` for isChildSelect, and the boolean. The group-row listener does the same with `list.get(groupPosition)`, passing child position 0 and `false`. Nothing is broken. The placeholder names just hide what the values are, which matters most where the boolean goes straight into `checkStatus` and is forwarded as the final argument.

I'll rename them to `buttonView` and `isChecked`, which match the interface's conventional parameter names. That is the same choice in both listeners, so the two read alike. I'm deliberately keeping the change this small. The code also suggests cleanups such as sharing one listener between the two paths or tidying the mixed indentation, but those would make a readability fix harder to review. Because Java parameter names are local to the method, renaming them cannot affect callers or the interface.

I also have to make sure every use inside each body is renamed: the `checkStatus` assignment and both arguments to `OnCheckChanged`. If I miss one, the code won't compile, so any mistake shows up immediately. No other file needs to change. A test would only confirm what is already true: toggling a child checkbox updates that child's `checkStatus` and reports isChildSelect as true, and toggling a group checkbox reports child position 0 and isChildSelect as false.